The first-run (FTUX) max-days setting has no in-app default in remote config. On a fresh install, before any fetch succeeds, its value can be missing or wrong. Also, values derived from the defaults are not applied until a fetch finishes, so offline first launches behave inconsistently. The app should pick up sensible defaults right away.

RemoteConfigLoader builds a defaultMap that, per its own comment, has to mirror the fallbacks in loadConfig. FTUX_MAX_DAYS has no entry there, so until a fetch lands, a Firebase read of it returns the type's zero value instead of the intended 3. I'll add it with 3, and I still need to check that loadConfig's fallback for this key is also 3, because the comment says the two paths must match. The second problem is that setDefaultsAsync is fire-and-forget. loadConfig probably runs only in the fetch completion path, so an offline or failing fetch may mean the defaults never get read into our config.

I'll chain loadConfig onto setDefaultsAsync's completion on the same executor. I'm not calling loadConfig synchronously, because it could run before the defaults are stored. loadConfig will then run twice when the fetch also completes, so I need to confirm it is idempotent. A test should pin that FTUX max days reads 3 with no fetched value, and that config gets loaded even when the fetch fails.